The shared helper class in com.android.billingclient.api, x_2, and its methods v, l, e and d have names that give no hint of their purpose. Callers such as FolderSuperConfigActivity read poorly as a result. The class and its methods should carry descriptive names so the date lookups and error logging are clear at every call site.

Today x_2 holds three static getters. v returns the year of a timestamp in the default time zone, l returns the month as 1 to 12, and e returns the day of the month. It also has d, which logs a Throwable the caller carries on without, through Log.w with the tag "x_2". In FolderSuperConfigActivity, the catch around the Gson parse of SuperFolderBgItem calls x_2.d(th) and then falls through to return null. I'm renaming the class to CalendarUtils and the methods to year, month, dayOfMonth and logError. The log tag follows the class name.

This is a pure rename, so behaviour should stay the same: the same month offset, the same null return after a failed parse. Moving logError into a separate logging class is arguably cleaner. Keeping it here is the smaller change, though. Every caller has to be updated, including MonetStyleHelper and ThemeStyleHelper, and probably others I still need to search for. A test should check that the week calculations and the parse fallback return the same values as before.